The OTA update flow tracks its UI stage as a bare integer, and that integer is compared and set as raw literals: 48, 49, 50, 51, 52, 57 and 61. The literals are repeated across the check, download, install and persistence code. No one can tell from a line like setUIStage(57) what state it means. A mistyped number compiles without complaint and quietly breaks the state machine. Every stage check and transition should use named stage values, and behaviour should stay exactly as it is now. The aim is code that is readable and harder to get wrong.

At present CheckTask drives the check phase using raw numbers. A valid package is accepted only when the stage is 48 or 49. If it is 48, it moves to 49 before updateEntity is called. Any other stage leads to onFailure(-1). A package without valid data, a cancellation, a missing network (error 905) and a generic failure (-1) each move the stage from 48 to 57, but only when the stage is currently 48. Reading the code, 48 means checking, 49 means check finished, and 57 means idle. Nothing in the code says so, and the same literals are duplicated in RsCheckManager (57 to 48 before onLoading), DownloadTask (49, 50, 51, 57), the install tasks (52, 57, 61) and the stored default in RsUserData.

The cause is simply that the stage values were never named. I will reference named constants on RsUiStage instead: RS_UI_STAGE_CHECK, RS_UI_STAGE_CHECK_END, RS_UI_STAGE_IDLE, plus the download and install ones. I am not switching to an enum. getUIStage is persisted as an int in prefs through RsUserData, and an enum would force a conversion at the storage boundary and a migration question for values already stored. Int constants keep the stored values and every comparison byte-for-byte identical. The constants must carry exactly the old numbers: CHECK 48, CHECK_END 49, DOWNLOAD 50, DOWNLOAD_END 51, INSTALL 52, IDLE 57, INSTALLEND 61.

The edge cases lie in the exact conditions, which I must not alter. The accept branch tests CHECK or CHECK_END. The downgrade to IDLE happens only from CHECK, so a stage of CHECK_END on the failure path stays put. The stored default must remain IDLE, or a fresh install would start in the wrong state. The same substitution has to happen in RsCheckManager, DownloadTask, FirmwareTask, ParseTask, InstallProgressTask, FirmwareInstaller, RsInstallManger and RsUserData. DownloadTask also compares updatePackage.getState() == 2, which should use RsFwUpdatePackage.DP_STATE_PROGRESS. I should grep for any remaining bare setUIStage or getUIStage literals in files I haven't touched yet.

Tests should pin the constant values to their old integers, so a later edit cannot renumber stored state by accident. They should also cover the CheckTask transitions. A valid package in CHECK moves to CHECK_END and calls onSuccess. In CHECK_END it stays CHECK_END. In any other stage it fails with -1. Cancel, no-network and generic failure each move CHECK to IDLE and leave other stages unchanged, with errors 905 and -1 recorded as before.